When a user picks a language on the change-language screen, the app switches to it. After the app process is killed and restarted, though, it falls back to the device language. Dates and other localized text stay wrong until the user chooses the language again. The saved choice should be applied on every app start.

Today the application class's onCreate only sets the instance, registers lifecycle callbacks and starts the SDKs. Nothing in onCreate reads the language stored through Preferences. The choice made in ChangeLangFragment therefore lasts only as long as the current process and its resources. The fix belongs in Application.onCreate, because it runs before any activity on a cold start. If savedAppLang is present, I build a Locale from it and set it as the JVM default. I copy the current resources configuration, set the locale on the copy and push it back with updateConfiguration. DateUtil.updateResources also has to be called, since it probably caches month names or formatters from the old resources. When no language was ever saved, nothing should change.

The test should pin down both sides. First, onCreate with no saved language leaves Locale.getDefault as it was. Second, after choosing "de", restoring the locale and calling onCreate again, both Locale.getDefault and the resources locale should be "de", and DateUtil should output "März".